The scan screen (opened as "scan_code") only knows three outcomes for what the camera decodes: the app's own codes open their target, white-listed URLs open the web page, and anything else is shown as text. Two real uses are missing. A shop's login code, such as "lxh:shop-1", should sign the shop in and close the scanner. A coupon's code scanned by a signed-in seller should write the coupon off, so it then appears in that seller's records. These flows matter for shops and sellers in person, and they need tests that run against the local stub server.

The scanner test has one helper, scan, that routes to "scan_code", builds the ZxingAty from the started intent, feeds the decoded string to qrcodeView.onScanResult, and returns whatever activity starts next. That fits the existing cases, where each outcome is a new screen, a web page, or a dialog. The two new outcomes don't start an activity. A shop login ends with the scanner finishing and a toast. A write-off ends with a toast and a change on the server. So I split the helper. A scanner() method returns the built activity, so a test can wait on aty::isFinishing. scan keeps its old contract on top of it. A small signIn(id) puts a UserEntity with that id and a token of the form "token-<id>" into BaseApp, because both flows depend on who is signed in.

For the shop code, the test signs in as 1001 and feeds "lxh:shop-1". It waits until the scanner is finishing, then checks that the latest toast, read through LoginAtyTest.toast(), is "登录成功". Afterwards it clears the user so later tests start signed out.

The coupon case is harder. I don't want the test to hard-code the coupon code's format. That format is whatever the server puts into the QR image the coupon detail screen shows. So the test gets the code the same way the app does. As reader 1001, it asks a UsersViewModel for getTicketQrcode(11, "5") and waits for qrcodeLiveData. It reads the value with ImageIO and decodes it with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. Robolectric runs on the JVM, so java.awt and javax.imageio should be available. Then it signs in as seller 1002 and scans the decoded text. That ties the test to the real path from issuing a code to redeeming it, not to a string I guessed.

The whole coupon test runs inside LocalServer.onServer over "stubs/server/data". That is probably so the write-off changes a throwaway copy of the stub data and not the shared one. The outcome has two checks. First the toast must read "核销成功". Then a fresh UsersViewModel fetches the seller's records with getSellerRecord(1, 1, 10), and the first entry's title must be "超市满减券". The toast alone would only show that the call returned success. The record shows the server actually kept the write-off against this seller.

On the app side, the scanner module can't reach the user centre's repository directly. So the write-off goes through a provider interface in core, QrCodeVerifyProvider. The user centre implements it at the route "/ticket/qrcode_verify". It calls writeOffTicket with the code and toasts "核销成功" when the status is 1, otherwise the server's message. A network error toasts "核销失败". The scanner only has to tell a coupon code apart from other text and hand it to that provider. The shop login code needs similar recognition by its "lxh:" prefix. I still need to check exactly how the scanner dispatches these before relying on it.

Edge cases the tests should cover: the existing fallback for unknown text and non-white-listed URLs must still show a dialog, which the unchanged test keeps checking. The seller who scans must be a different user from the coupon's owner. The user entity must be cleared at the end of each new test so state doesn't leak into the other scanner tests.